Every Robolectric screen test class repeats the same per-test setup and teardown: reset the fake server and idle the main looper before each test, and idle the looper again afterwards so ButterKnife accepts taps in the next test. The copies already differ in the order of their steps. One shared version is wanted so all screen tests behave alike and new ones cannot forget the teardown.

In MessageTest today, a @Before calls TestServer.fresh() and then idles the main looper. A @After idles the looper again, because ButterKnife's click debouncer is re-enabled only by a posted runnable. Without that, the next test's first tap can be dropped. The same pair sits in SettingsTest, AddressTest, InfoPagesTest, LoginTest and others. In CreditsOrderTest and IntegralExchangeTest the order is reversed: they idle first and then reset the server. IntegralExchangeTest even has a stray Javadoc comment with no member under it.

I'll move this into one base class, ScreenTest, and have each test class extend it. That way the hooks are inherited and not copied. I prefer a base class to a JUnit rule here because the classes only need plain before and after hooks. In MessageTest I then drop the Looper, Before and After imports. The shadowOf static import probably still has other uses, so I leave it. Annotations like @RunWith and @Config stay on each subclass. The base class has to settle on one order. Idling first drains anything still pending and then resets the server, which seems the cautious choice. I'll check that MessageTest still passes under it.